When the news list is refreshed or first loaded again, it asks for whatever page it reached last instead of the first page. Afterward the page counter can drift from the page actually loaded. Refreshing should always fetch page one, and the counter should follow the page that arrived.

Right now loadFirstPage passes the current page field to requestPage with replace set to true. After the user has scrolled through a few pages, a pull-to-refresh asks for a later page and replaces the list with it. The first page is never fetched again. In the onNext callback the field is only incremented. The comment there notes that page inside the callback is the requested page parameter. So the counter moves forward by one per response and never resets, no matter which page came back.

I'll make loadFirstPage request page 1 explicitly. In the callback I'll set the field to the requested page plus one rather than adding one to whatever it holds. That ties the counter to the response, so a replace load resets it and any later loads continue from there. Resetting the field before the request would be the other option, but deriving it in onNext also handles overlapping or out-of-order responses better. A test should refresh after loading several pages and check that page 1 is requested and the field ends at 2.